Every call to deleteEstrazione opens a new database helper and never closes it, so connections pile up across repeated deletes. The method should release its helper each time, on success or on exception, while still returning the number of rows deleted.

Right now deleteEstrazione builds a DBHelper, takes a writable database from it, and returns the result of db.delete straight away. The helper is never closed, so each call leaves a connection open. This is the same leak I am fixing in UltimaEstrazioneDb, UrlServerDb, ImpostazioniDb and LogAppDb, where the helper now gets closed after use. Here the body ends in one return expression, so wrapping the helper in try-with-resources is tidier than a separate close call. The delete count is computed before the helper closes, so callers get the same value. This depends on DBHelper being AutoCloseable, which it probably is through SQLiteOpenHelper, but I still need to confirm that and check that the build's language level allows try-with-resources.

The edge cases stay as they are. An absent id still returns 0. A null id still throws NullPointerException when it is unboxed, and that exception is still not caught. The difference is that the helper is now closed on that path as well. A test should check the returned count for an existing id and for a missing one. It should also check that a null id still throws, and that repeated calls do not leave connections open.